When a saved token has expired, the call that hits the 401 or 422 still hands that error back to its caller. The client logs in again in the background, but the retried answer is thrown away, so every screen sees one failure after each expiry. The call should instead come back with the answer from the retry, and the fresh token should be stored before it returns. All server addresses, including the two login addresses, should use https. Two screen bugs also need fixing. The login screen's observers should not outlive its view. A splash that is rotated during its wait should not navigate from the old view.

Right now `AuthenticationInterceptor` proceeds with the request and, on 401 or 422, starts a coroutine on `Dispatchers.IO` and returns the original response straight away. That coroutine reads the user type and posts the stored credentials to the driver or the assistant login endpoint. It stores the token it gets back and then calls `intercept(chain)` again, but nobody reads that result. So the caller always gets the error. The new token lands at some later moment, which is why the tests poll with `waitUntil` and even sleep for a while. The login responses are also never closed.

I want the re-login to finish before the interceptor returns. I'll wrap that branch in `runBlocking` and return the result of the second attempt. Another option is OkHttp's authenticator hook, but the existing code handles 422 as well as 401 and already lives in an interceptor. Keeping the structure and making it synchronous is the smaller step. Blocking is acceptable because interceptors run on the thread that executes the call, not the main thread. I will close each login response after reading its body. The login requests use a plain `OkHttpClient()`, so they do not pass back through this interceptor. I still need to check two things. The original 401 response should be closed before the retry. The retry must not enter the re-login branch a second time, or a bad password would loop.

Bad credentials are the case the tests have to pin down. When the second try still fails, the caller should get the 401, the login endpoint should be hit exactly once, and the token should stay unchanged. The expired-token test becomes one call that returns 200. After it, the login call is recorded and the token differs, with no waiting. The assistant case drops its wait as well and checks the token right after the call. `aFailedActiveLoadCallStillLetsTheSplashGoOn` used to rely on the background re-login being too late. Now a valid smart number would make the retry succeed, so I'll store a wrong one ("0000"). That way the re-login fails and the test still covers the failure path.

The https switch touches every hard-coded URL: the use-case addresses in the view models, the cancel-cargo base, and the two login addresses. The tests follow. The helper that stops the server now sets `https.proxyHost` and `https.proxyPort`. The direct request in `MainScreenTest` goes through the app's address and the default connection instead of the proxy port with `NO_PROXY`. I should search the project for any other `http://` that remains.

On the login screen, the `loading` and `loginResult` observers are probably registered with the fragment as owner. In that case they survive after the view is gone. They should use the view's lifecycle instead. The test types the credentials, taps login, and waits for `spin_navi`. Then it asserts that neither LiveData has observers. To reach the view model from the test I'll add a small static accessor on `LoginFragment`. I'll also add a helper that takes the primary navigation fragment from the nav host.

The splash probably posts a delayed navigation that captures its first view. If the activity is recreated during the wait, the old callback still fires. The test builds `MainActivity`, idles 1000 ms, and recreates it. It then idles another 2500 ms, enough for the first view's wait to end. It asserts that the destination is still `splashFragment` and that the new view later reaches `selectUserType`. To pass, the wait has to be tied to the view's lifecycle and cancelled when that view is destroyed. A bare handler post that outlives the view would fail this test.